The Admob interstitial requester registers a lifecycle receiver on the application context every time one is created, and nothing ever unregisters it. Each discarded requester leaves a receiver behind that keeps the requester alive and keeps reacting to other activities' lifecycle events. Clearing a requester should remove its receiver, so the number of registered lifecycle receivers returns to what it was before the requester existed.

Right now the constructor builds an anonymous ActivityLifeReceiver and calls register with resContext.getApplicationContext(), but it drops the reference. Without that reference there is no way to undo the registration. Each requester that is created and later cleared stays subscribed to the application-wide lifecycle broadcast, which leaks the requester and its listener. The reward requester has the same pattern and needs the same fix. I'll keep the receiver in a final field typed as BaseReceiver, which is enough to call unregister. Then I'll override clear() to unregister it before delegating to super.clear(). clear() is the existing teardown point, so callers need no new step.

I guard on mResContext being non-null in case clear runs after the context is gone. The registration used the application context while unregister gets mResContext. I still need to confirm that BaseReceiver resolves these to the same registration, probably by going through the application context itself. The test should count the receivers matching the ActivityLifeReceiver action before it creates an interstitial requester, then clear the requester and assert the count is back to the starting value.